The Radiant Black changer ignores what the player is already wearing. Using the black hole plays the transformation sound and writes the Radiant Black helmet, chestplate, leggings and boots straight over all four armour slots. Anything worn there is replaced and not returned, so a single pair of boots is lost. The other morphers refuse to transform while any armour slot is occupied. The black hole should do the same: transform only when every armour slot is empty, and otherwise do nothing at all. That means no sound, no new armour, and the worn pieces stay where they are.

Right now RaidentblackchangeProcedure.execute checks only that entity is non-null. After that it goes straight to the sound step, which plays whenever the world is a Level that is not client-side. It then sets inventory armour indices 3, 2, 1 and 0 (head, chest, legs, feet) to the Radiant Black pieces. The class comment even advertises this as "no armour check, unlike the other changers". The missing guard is the whole problem. Whatever a player wears gets overwritten and dropped, and this changer behaves differently from the rest.

I'll add one early return right after the null check. It reads HEAD, CHEST, LEGS and FEET through getItemBySlot when the entity is a LivingEntity, and treats the empty stack as the fallback otherwise. If any slot's item is not air, the method returns. I'm putting the check ahead of the sound block on purpose, so a blocked attempt stays silent, and ahead of the slot writes so nothing is touched. I'm comparing against air's item to match how the other changers probably phrase it. A bare ItemStack.isEmpty would work just as well, but matching their form keeps the procedures uniform. The class comment changes to the new rule. The comment about slots being overwritten unconditionally goes, and the index mapping note stays. A non-living entity falls back to empty stacks and passes the check, as before.

The existing test that asserted the black hole ignores worn boots has to become a shared case with the MMPR morpher. With boots worn, using either item should leave the head slot empty and the boots still on the feet. It should also start no item cooldown and add no new sound to the server level. In the same change, the Red morpher's swing-to-demorph clears only slots holding ranger-material armour. I'll cover that separately by checking that a non-suit item in the head slot survives a swing.